The option delivery history query packet still reads and writes its result set through a field name the packet base classes no longer agree on. The trade packet classes are being brought onto one name for the underlying dataset (some used `packet`, the option ones `dataSet`), so this class no longer lines up with its parent. It needs to use the common naming while behaving exactly as before: getters still return "" when there is no data, and setters still fill one shared request row. Until then the option packets are inconsistent with the rest and likely fail to build.

This class extends OptionTradePacket and every accessor follows the same shape. Each getter, such as getStockName, getFare0 or getPositionStr, checks whether `dataSet` is non-null. If it is, the getter returns `dataSet.getString` for one fixed column name; if not, it returns "". Each setter, such as setRequestNum, setEndDate or setStartDate, does nothing when `dataSet` is null. Otherwise it calls addColumn for its column, appends a row only when getRowCount is 0, and then calls updateString. Repeated setters therefore all write into a single request row. setExchangeType overrides an inherited setter but follows the same pattern.

The need comes from the packet hierarchy. The sibling classes are moving to one field name, `dataset`. OTCHistoryDealInfoQuery switches from `this.packet` to `this.dataset` and from setFuncId to setFunctionId. OptionEntrustHistroyQuery and OptionDealQuery switch from `dataSet` to `dataset`. So the shared field is probably now `dataset` in the common parent. If so, every reference to `dataSet` here stops resolving. I still need to confirm the declaration in OptionTradePacket and TradePacket before relying on it. The method bodies themselves are fine; they only point at the old name.

I could leave this class alone and add a `dataSet` alias or accessor in the base class. That would keep two names for one object, and the point of the wider change is to end that split. An alias would also let the option classes drift from the trade classes again. Renaming each reference in place is mechanical and keeps the body of every method as it is: the same null check, the same column strings, and the same append-if-empty rule. The public getter and setter names stay unchanged, so callers are unaffected.

The column names must not change. Only the receiver changes, never the string literal passed to getString, addColumn or updateString. For example, "position_str" must still be what both getPositionStr and setPositionStr use, so a value read from a reply can go back into the next request. The comments that talk about "the dataSet" are prose and can stay; they still describe the behaviour correctly. Two things need a careful look so the rename does not silently hit a different variable: a local or parameter named `dataset` that would shadow the field, and any place where the parent might still expose the old name as something else. The setters take a parameter called `value`, so shadowing should not arise here.

Beyond this file, the remaining packet subclasses that still say `dataSet` or `packet` need the same treatment. Any remaining call to setFuncId probably needs to become setFunctionId, as it does in OTCHistoryDealInfoQuery; that is worth searching for across the package. The class name spelling "Histroy" is odd, but changing it would break callers, so I leave it.

A test should check the behaviour is unchanged. With no dataset, every getter returns "" and not null, and every setter is a no-op that does not throw. With an empty dataset, calling setStartDate, setEndDate and setRequestNum in turn leaves exactly one row carrying all three columns. Reading back through the matching getter should return what was set, for example setOptionCode followed by getOptionCode. Compiling the whole option packet family against the parent class is the most basic check that no old reference remains.